In the main "life" screen, the vertical pager adapter attaches a fresh page-change listener to the card pager every time position 0 is instantiated. It does the same for the micro-shop pager every time position 3 is instantiated. These pages get destroyed and rebuilt as the user scrolls back and forth, so listeners pile up, and each page selection fires the callbacks several times. That means duplicate notifications to whatever is listening for page selection, and a slow leak of listener objects. After a page is rebuilt, exactly one listener per pager should be active, however many times that page has been instantiated.

Today, instantiateItem reuses the same verticalPager and microShopPager instances across instantiations. For position 0 it re-adds verticalPager only if it has no parent. For position 3 it adds microShopPager again. Each time, it calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener, and the existing comment even admits that "a further listener is added every time position 0 is instantiated." ViewPager keeps every listener added this way, so after N instantiations a page selection runs the onPageSelected body N times. Going by the comment, that body forwards to pageListener, so downstream consumers probably see repeated selection events. The micro-shop branch probably does the same kind of forwarding.

My fix keeps a reference to the listener attached to each pager in a field, verticalPageChangeListener and microShopPageChangeListener. Before attaching a new one, I call removeOnPageChangeListener on the old one if it exists. I could call clearOnPageChangeListeners instead, but that would also strip any listeners that other code, such as the pager's own owner or an indicator, may have registered, so targeted removal is safer. Another option is to register once in the constructor. That would mean restructuring how the anonymous listener captures state built in instantiateItem, so I'm keeping the registration where it is and only making it idempotent. The comment about position 0 needs rewording to say the earlier listener is replaced. It should still note that pageListener must be set before a card page is selected.

Edge cases: on the first instantiation the field is null, so nothing is removed. Because I replace the listener rather than skip registration, the active listener always closes over the latest state from instantiateItem. A test should instantiate position 0, destroy it, instantiate it again, select a card page, and check that pageListener is called exactly once. The same check should be run for position 3 and the micro-shop listener.